The SAF-T PT reports helper has two problems. Concurrent report requests can interfere with each other. The folder, file prefix and file suffix read from the store options are kept in static fields that every `getAvailableReports` call overwrites, so two requests at once can build file paths from each other's settings. Separately, the statements used to clear and refill the reports table are never closed, which leaks database resources on every refresh. Each call should use only its own settings, and statements should always be released, including when an insert or delete fails.

Right now `getAvailableReports` writes the store options for folder, file prefix and file suffix into the static fields `_folder`, `_file_prefix` and `_file_suffix`, and then reads them back while it builds the result array. The comment above those fields already admits the problem: concurrent calls share them. If one thread reads the options for one connection and another thread overwrites them before the loop runs, the first thread looks for files in the wrong folder or with the wrong name pattern. Nothing in the method needs these values to outlive the call, so the fix is to make them locals inside the method and delete the static fields along with their comment. I would rather do that than synchronize the method. Locking would serialize every request and still keep needless shared state. The static fields are probably not read anywhere else in the class, but I should check before removing them.

The second issue is resource handling. `cleanTable` creates a `Statement`, runs the delete, and never closes it. The insert path prepares a statement with `conn.prepareStatement` and loops over `_years`, calling `execute` for each year, also without closing it. I'll put the delete in a try/finally that closes `stat`. I'll also wrap the insert loop in a try/finally that closes `st` after the loop, so an exception from `setInt`, `setString` or `execute` partway through the years still releases the statement. Behaviour otherwise stays the same: it is the same SQL and the same per-year rows with NULL for missing files.

For tests, I would pin down that two calls with different store option values return files from their own folders. I would also check that a failing insert or delete still closes the statement, using a mock connection and verifying that `close` is called.